When several licences fail to refresh their local keys during manager start-up, the combined error does not match what went wrong. A licence's failure can be reported again in place of another licence's own error, so the real causes of the later failures are lost. Each licence that fails to refresh should appear exactly once in the combined exception, wrapping its own error, in licence order. Without this, nobody can tell which licence failed or why when more than one fails.

In the refresh loop of AbstractLicenseDataManager, each licence's refreshLocalKeys result comes back as newResponse. The loop keeps a separate response variable that is only set to newResponse under a condition I still need to re-read. Probably it holds the first non-successful response. The exception check and the wrapping RKException then read response.getException() rather than newResponse.getException(). Once response holds an earlier failure, every later pass wraps that same earlier exception. The first licence's error therefore shows up more than once in combinedException, and the errors of the second and third licences never appear. It also looks as though a licence that refreshes cleanly after an earlier failure would add a duplicate entry.

The fix is to base both the null check and the wrapped cause on newResponse, the result for the licence just processed. I am leaving the assignment to response alone, because it decides which response the loop carries forward. The first wrapped error still becomes combinedException, and later ones go into the else branch that appends them. So the only change is which exception feeds that aggregation.

The test needs three licences that each fail with a distinct RKException. I can get that by overriding getLicenseData and refreshLocalKeys on a ServerStandInLicenseDataManager, with the descriptor manager set to fail. I will take the cause of init()'s exception as the combined RKException and check that its cause is the first error. Its getAdditionalExceptions should then yield wrappers whose causes are the second and third errors, in that order, with nothing more. That pins down one entry per failing licence, each wrapping its own error, in licence order.